NPC setup across the stage classes is inconsistent. Some stages place actors and wire their default talk hotspot under one set of names (`spawnActor`, `attachEvent`), while others already use `createActor` and hotspot-creation naming. Stage code should use one consistent vocabulary for placing an actor and giving it its default event hotspot, so stage scripts read uniformly and are easier to maintain. Behaviour must not change.

In this stage, `onEnter` places the rich man, man04 and the beach woman with `StageBase.spawnActor`. It gives man04 and the beach woman their events with `attachEvent`, yet the rich man and guildActor already get explicit hotspots via `createHotSpot`. Other stages, such as ZalnoBexDayEvents, already call `StageBase.createActor`. So the same operation goes by two names. I want every stage on `createActor` for placement. For the "hotspot with default directions" case I want `createDefaultHotSpot`, which sits naturally beside `createHotSpot` and makes clear that it registers a hotspot.

This is a pure rename. The arguments stay identical: actor type, coordinates, facing (including the null facing for the beach woman), the float value, the two booleans, and the event class name with its optional tag. The time-slot checks and the `getQuestStage() >= 11` guard are untouched. The rename has to land everywhere at once, in the StageBase and actor definitions and in every caller. That includes RaldaRix, GarraNoMerchantArea and the remaining stages. Other renames in the same sweep, like `startWalkAnim` to `playWalkAnimation`, travel with it. I still need to search for any leftover callers so nothing fails to compile. A test should confirm that each stage still produces the same actors and hotspot registrations, with the same directions and event names, for each time slot and quest stage.